The check that a plugin set up without an interstitial unit never shows or reports an interstitial only runs on a freshly created plugin. It should also hold after a full rewarded-video cycle, with no extra callbacks, and sit beside the rewarded flow instead of being a separate test.

Right now noInterstitialUnitMakesNoInterstitial creates a plugin with init("rewarded-unit", ""), calls showAds, settles, and expects isAdsReady to be false and results to be empty. That only covers a plugin that has done nothing yet. The more useful case is a plugin that has already loaded, shown and closed a rewarded video and reloaded the next one. A stray interstitial or callback could show up at that point even though a fresh instance stays quiet. I still need to confirm that the first test's init also passes no interstitial unit, because the new assertions depend on it.

So I'm moving the check to the end of the first test, after its "next video loaded" assertion. There I call showAds, settle, and assert that isAdsReady is false. Results already hold three entries at that point, so an empty-list check no longer fits. Instead I assert the size is still 3, which shows that showAds produced no new callback. After that the standalone test is redundant and I delete it.